The payment screen has three gaps. When the backend refuses an order, the app still opens the "order completed" screen, so the user is told the order went through when it did not. Tapping "Pay with PayPal" opens PayPal even when the order's currency and country cannot be paid. Some screens open payment without ship info or with no order items, and then the total never shows and placing the order may fail. Refusals should be shown as a message that keeps the user on the payment screen. The cancel toast should also come from a string resource.

Right now `placeOrder`'s callback calls `openOrderCompleted(response.getOrderNumber())` without looking at the response. If `PlaceOrderResponse` reports an error, the user still lands on the completed screen. The order number there is probably empty or missing, and whatever that screen does on completion (saving the last order, clearing the cart) would run for an order that does not exist. I'll check `response.isHadError()`. When it is set, I'll show the backend's `getErrorMessage()` in a dialog through `DialogUtils.showMessage`, using a formatted `order_not_placed` string, and keep the user on this screen. Staying here leaves the cart intact so they can try again. A toast would disappear before the reason can be read.

`onClickPayPal` opens `PaymentActivity` right away. If PayPal or the backend cannot take that currency and country, the user goes through PayPal only to be refused afterwards. I'll ask first with `AddressService.getPaymentValidation(currency code, country code, ...)`. If it reports an error, I'll show `payment_not_accepted` with the currency code and country name. Otherwise I'll move the old body into a private `openPayPal()`. I'll use a `DialogRequest` because the order call already uses one, so the pattern matches and the loading and error handling of that class probably apply too. I still need to add `getPaymentValidation` and `PaymentValidationResponse` in the other files and confirm that `getCountry()` gives back something with both `getCode()` and `getName()`.

The onCreate setup: `shipInfo` comes from the `SHIP_INFO` extra, and `orderItems` is whatever `CartHolder.orderItems` happens to be. Only the shipment review sets both. The shopping methods screen sends no ship info, and the older flows may leave the order items null. Today the total is only set inside a null check, and a null `orderItems` probably causes a crash later when the order is built. I could hide the PayPal button or finish the activity for those callers. But those screens are still reachable, and the backend already refuses an incomplete order. So I'll default to an empty `ShipInfo` and an empty `ArrayList<OrderItem>` and always set the total text. The order then goes out without them, and the refusal reaches the user through the new error path. This does depend on `new ShipInfo().getTotal()` being acceptable for `setText`, which I should verify.

The cancel toast's hard-coded "Payment cancelled" becomes `R.string.payment_cancelled`. That is one of the new strings to add along with `order_not_placed` and `payment_not_accepted`, and both of those need format placeholders matching the arguments I pass.

Tests with Robolectric should cover these cases. From the shipment review, the screen shows the total, and a cancelled PayPal payment shows the toast and places no order. A paid payment places the order and opens the completed screen. A currency the backend refuses shows a dialog naming the currency and country, and PayPal never opens. The shipping address and shipping methods screens reach payment without crashing. When the server refuses the order, a dialog shows its message and the completed screen does not open.